The genre screen's view model does not read clearly and does not line up with the rest of the genre screens. Its state subject, its map and error-recovery steps, and its subscribe callbacks go through helpers with unclear names. The mapping step also reads a `cards` property that the repository result is not handled as. The view model should build on plain RxJava types, turn the repository's genre models into the cards the grid shows, and keep its behaviour: one adapter on success, an error state on failure.

Right now `requestGenreTypeList` takes `repository.getNewGenreSX(categoryId)` and wraps it twice in `n0_2`, with trailing integer arguments (1 and 0) that pick what each wrapper does. The inner one maps the result to `DataState.Success` holding a single `GenreAdapter(it.cards)`. The outer one turns any failure into `DataState.Error`. The result is subscribed with `Functions.e` and `RequestMax`, and `stateSubject` comes from `s_2.m("create(...)")`. None of this says what it does. The fragments beside it are moving to `hide()`, `observeOn`, `CompositeDisposable.add/clear` and `Functions.ON_ERROR_MISSING`/`EMPTY_ACTION`, so this class should use the same vocabulary. Otherwise it stops matching what `GenreFragment` subscribes to.

I'll declare `stateSubject` as a `BehaviorSubject` built with `create()`, so there is no initial value and the fragment sees nothing until the first request emits. I'll make the two steps an explicit `FlowableMap` inside a `FlowableOnErrorReturn`, which drops the integer selectors. The subscribe call takes the full four-argument form: onNext, `ON_ERROR_MISSING`, `EMPTY_ACTION` for completion, and `RequestMax`. The repository is treated as returning a list of `GenreModel`. Each model becomes a `GenreCard` from its id, name and cover, with 0 as the fourth argument, and all cards still go into one `GenreAdapter`. The cast to `List<GenreModel>` is unchecked. If it fails inside the map, the error should flow into the error-return step and become `DataState.Error`, not crash the app. I still need to confirm what `getNewGenreSX` actually emits. `categoryId`, nullable or not, still goes through unchanged.

A test should check three things. A successful emission produces a one-element adapter list whose cards match the models field by field. An upstream error produces `DataState.Error` carrying that throwable. The subscription is still handed to `a(...)` so it is disposed with the view model.